The website tests spell out their plumbing each time. They build MainActivity with Robolectric by hand and wait for home. They launch the next screen by taking the class name out of the intent through reflection, and then call settle() separately. They click popup menu items by resource id rather than by the title a user sees. Each test also carries the started request around so it can pass results back later. This makes the tests long, loose about types and easy to get wrong. The tests should read as the steps a user takes, with screen-launching helpers shared and typed, so each test only states what it checks.

Right now WebsiteListTest starts the home screen by calling Robolectric.buildActivity(MainActivity.class).setup().get() inside waitForHome. It moves to a following screen with open(nextStarted(main).intent), a SitesTest helper that reads the component class name from the intent, loads it with Class.forName and casts it without a check. After opening AppNewActivity, the test still has to call settle() before it reads any texts. For the refresh action it calls clickPopupItem(R.id.action_refresh), which drives the popup by menu id rather than by anything a user would see. NewWebsiteTest and CopyDeleteWebsiteTest repeat the same steps. CopyDeleteWebsiteTest also keeps a settingsRequest field only so that returnResult can hand the intent back.

The problem is that these helpers are too low-level and too loosely typed. An open(Intent) with an unchecked cast fails late and obscurely if the intent names an unexpected screen, and the call site never says which screen it expects. The separate settle() call is easy to forget. Keeping the request around just to return a result is bookkeeping that the shadow can probably manage by itself. Launching, opening the next screen and returning a result are useful beyond website tests, so they probably belong in AppTest rather than SitesTest. That leaves SitesTest with what is actually website-specific: requests checked by request code, a cold start, and server state.

So each test will state the expected class. openNext(from, Type.class) will open whatever the activity started. open(Type.class, intent) will be used when the test first has to assert a request code. openMain() will replace the hand-built MainActivity plus waitForHome at the start. I rename nextStarted to nextRequest, because its job is to return the request with its code, and the tests assert 12, 13, 14 and 27 on it. The refresh will be chosen by its visible title, main.getString(R.string.menu_title_refresh), and not by R.id.action_refresh. That tests what the user taps and would catch a title that was missing or changed. I could keep the reflection-based open and only add a type parameter, but that still casts blindly. Passing the class lets the helper build exactly that activity and keeps the screen visible in the test.

There are edge cases. Where the test needs the request code before opening, it must still take the request through nextRequest and then open with the intent. Using openNext there would consume the started-activity queue and lose the code. The new-website path after a switch checks request code 12 this way. For the "Garden" row, which opens a MainActivity that shows DownloadInitialFragment, I do not wrap it in waitForHome, because home never appears there. The test waits for the fragment instead. The switch case still goes through waitForHome. Dropping settle() after open(AppNewActivity.class, ...) is only correct if the new open settles by itself, and I need to make sure it does. The choose_template assertion depends on that.

Other changes come with this. NewWebsiteTest and CopyDeleteWebsiteTest move to the same helpers. The request fields go away, returnResult takes just the two activities, and dialogs are answered through a shared helper rather than by casting ShadowDialog.getLatestDialog(). coldStart can reset AppSession through a shared singleton reset rather than its own reflection on the instance field. The imports that are no longer needed, such as org.robolectric.Robolectric in this file, are removed.

Behaviour checks stay as they are. Switching sites shows the other name in the drawer. The new-website entry sends request code 12 and offers to choose a template. A refresh adds Garden and Studio with the "updated" toast and the published label. Deleting a site on the server removes Studio and sets its state to DELETED. With the server stopped, the refresh shows the server-error toast and the menu button stays enabled. Opening a server-only site lands on the download fragment with its button.